The cash receipt test for the KSCIC device checks the terminal ID, entry mode, receipt number, total amount and tax amount sent with the request, but not the tax-free amount. The test should also confirm that the request carries a tax-free amount of zero, so a missing or malformed value there is caught.

In this test I enter a phone number, press approval and simulate a successful KSCIC result. I then join DPTID, PosEntry, ReceiptNo, TotalAmount and TaxAmount from the `sent` map into one string and compare it against a single expected string. FreeAmount is part of the same request, but the test never looks at it. If FreeAmount were dropped, left empty, or padded to the wrong width, the test would still pass.

The simplest fix is to append `sent.get("FreeAmount")` to the joined string and extend the expected value with twelve zeros. That matches the zero-padded form the test already expects for TotalAmount and TaxAmount. I keep the single assertEquals, as the rest of this test does, instead of adding a separate assertion. A failure message then still shows every field in one line. Nothing in this test enters a tax-free amount, so zero is the right expectation. Whether the production code actually fills FreeAmount this way still needs a check. The screen assertion afterward stays as it is.